The subject selection screen's view model no longer fits the rest of the app. ViewModels are moving to Hilt, with the repository injected, while this one still expects manual construction. The shared API helpers and generated GraphQL types have also moved or been renamed: the result helper now lives under app.support, the content state of LoadState has a new name, and the pre-selected subject query reports its flag under a different field name. The screen should build and behave as before, loading subjects, preselecting the right ones and signalling a successful submit, under the new setup.

SubjectSettingViewModel takes a SubjectRepository as a plain constructor argument and is built by hand. It imports collectApiResult from support, the pre-selected state query from the graphql package, and checks for LoadState.ContentState before firing SelectionSuccess. It builds the initial selection by filtering the query's LearningSubjectPreSelectedState entries on isSelected and mapping them to subject codes, and a null list yields an empty set. Other view models in the project are being switched together: some gain @HiltViewModel and an @Inject constructor, many take collectApiResult from app.support, and several test against LoadState.Content. This file has to follow, or it stops compiling and the screen cannot get its view model from Hilt.

My plan is to annotate the class with @HiltViewModel, mark the constructor @Inject, repoint the collectApiResult import, and change the content check to LoadState.Content. For the query, I import the operation now found at app.graphql.operations.LearningSubjectPreSelectedStateQuery with an alias back to GetLearningSubjectPreSelectedStateListQuery. That way the signature of the selection helper and the other references keep their current wording, and I don't have to rename the type throughout the file. The renamed boolean field means the filter reads it.selected in place of it.isSelected. The null-list case still gives an empty set.

Whatever creates this view model today probably passes the repository by hand. That spot needs a look so it goes through Hilt instead, and SubjectRepository needs a binding. A test should check three things: only selected entries end up in the preselected set, a null list leaves hasSelection false, and each content result from a submit emits a fresh EventWrapper carrying SelectionSuccess, while loading and error results only update isLoading and error.